The `texts` helper, which collects visible text from a view, currently lives inside `AccountScreens`, even though tests outside the account area need it too. It should be a shared test helper at the features package level, so any feature test can use it without depending on account-specific screen helpers.

Right now `texts` is a member of the `AccountScreens` test object. Account tests either import `AccountScreens.texts` or call it as `AccountScreens.texts(...)`, as the About assertion does. This test file, which covers the profile picker and adding, switching and deleting profiles, imports it from `AccountScreens` as well. That ties a general view-inspection helper to account screens. Other feature tests would have to reach into the account package just to read the text on a fragment.

I'll move `texts` to the top level of the `tv.gardalix.androidtv.features` test package, alongside the existing `paid` helper there. Every caller then imports `tv.gardalix.androidtv.features.texts` in its place. In this file that is only an import swap, since the calls already use the bare name. `items`, `waitFor` and `click` stay on `AccountScreens` because they are account-specific. The behaviour of `texts` does not change, so the existing assertions, such as the "Version 4.0.3" check, should still pass. No new test is needed, but every old reference has to be updated so the build keeps compiling.